Two spots in the Misc utility class are harder to read than they should be. One local variable in the HTML companion-folder lookup has a truncated, misleading name. The Play Store version lookup keeps a temporary variable it has no use for. I want both cleaned up without changing any behavior.

In the method that finds the folder saved alongside an HTML file, the stem returned by FileUtil.getFilePathWithoutExtention(htmlFile.getName()) is stored in a variable called fileNameWith. The name stops halfway and suggests the value still has something attached, when it is the file name with the extension stripped. I'll rename it to fileNameWithoutExtension and update its one use, where fullPath is built from the parent path, File.separator and the stem. The "_files" then ".files" lookup and the exceptions for a missing parent or a non-HTML file stay as they are.

In the Play Store version lookup, when the selector matches exactly one element, the code assigns select.first().text().trim() to playStoreVer and returns that variable on the next line. Returning the expression directly gives the same result, so I'll inline it. Neither edit should change behavior. Existing tests, if there are any, should still pass. A quick test resolving a folder next to a sample .html file would confirm the rename did not break path building.